Two tests in ApplicationFormsTest, approvedLeaveIsCutShortOnceTheLeaderAgrees and leaveCutShortInSeparatePeriodsSendsThem, begin with the same nine lines. 张三 submits a 年假, 李四 approves it, and 张三 opens the 未销假 row in his 销假 records to reach the cut-short form. Each then waits for the end time to load. The copies can drift apart, and they bury what each test is really checking. I want that setup written once, so each test reads as the single thing it checks. Test behaviour should stay exactly as it is.

Right now both tests run the same steps word for word. They call submitLeave("年假", "家中有事"), sign in as lisi, and call approveFirstTodo. They sign back in as zhangsan and open TerminateLeaveRecordsActivity. They click the "未销假" row and get the TerminateLeaveApplyFormActivity through openStarted. Both then wait until iov_end_time shows "2026-12-22 18:00:00". Only after that do they differ. One moves the end time earlier and checks the day count. The other switches on 单独审批 and fills in a period. The shared steps hide that difference, and a fix to one copy could easily miss the other.

I'll move the whole sequence into one private helper that returns the opened form. I'll keep the wait on the end time inside it. Both callers depend on the form being fully loaded before they change anything. If the wait stayed in each test, the helper would hand back a form that isn't ready yet, and every caller would have to remember to wait. I'm not considering a @Before method because other tests in the class probably need different starting points. A helper called only by these two keeps the setup out of tests that don't want it.

The helper has to return the form as a local variable so the lambdas in each test can still capture it. Declaring it with `TerminateLeaveApplyFormActivity form = …` in each test keeps it effectively final, same as today. Nothing else in the class changes. The 李四 approval step, records lookup and expected end-time string stay exactly as they are. Similar duplication is being pulled out of the notice cover and cloud upload tests at the same time, so this matches that effort.

No new assertion is needed, because this is a pure refactor. The two tests must still pass unchanged. The first still has to reach "1.0" days after setting 2026-12-21 18:00:00. The second still has to send isSeparate "1" and a separateOa starting with "2026-12-22,09:00,12:00,0.5,". I'll add a short doc comment on the helper saying which leave it sets up and who approves it.